In the MQ client connection's write path, the queue that messages are put onto is held in a variable named `queue_receive`, even though it is opened for output and used only to send. The name misleads anyone reading or maintaining the code. The send path should name it for its real role, matching the same change in the sibling connection class.

The write method in MQClientConnection opens the target queue through `qMgr.accessQueue(queue, 16, ...)`, where the step comment already says "access the send queue (open for output)". It then puts `send_message` on it, closes it, and hands it to `release` in the finally block. The variable holding that queue is called `queue_receive`, which suggests a read-side queue. That is confusing, because this class also offers a read path, probably with its own receive queue, and it is easy to mix the two up. MQConnection has the same misnaming in its write method, so I'll rename there too and keep the two classes consistent.

This is purely a rename to `queue_send`. Every use has to change together: the declaration, the accessQueue assignment, the put, the close in the try block, and the `release` call in finally. The open options, the null initialisation and the close/release order all stay as they are. Behaviour does not change, so no new test is needed. Existing tests of write should still pass, and compiling is enough to prove no reference was missed.